The Jzvd video player orientation settings in the party-building study detail screen are raw integers 0 and 1. Readers cannot tell which orientation is meant for fullscreen and which for normal playback. The values should say plainly that fullscreen means landscape and normal means portrait, matching the video resource detail screen.

In PartyBuildingStudyDetailActivity, after setting up filesAdapter, I set Jzvd.FULLSCREEN_ORIENTATION to 0 and Jzvd.NORMAL_ORIENTATION to 1. These numbers are Android's values for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So playback behaves correctly, but only someone who already knows those values can tell. I'll use the ActivityInfo constants and import android.content.pm.ActivityInfo. They resolve to the same integers, so fullscreen still goes landscape and normal playback still returns to portrait. A sensor-based constant would also be possible, but it would change behavior, which isn't the goal here.

VideoResourceDetailActivity sets the same Jzvd fields with the same literals, so I'll change it the same way to keep the two screens consistent. SAVE_PROGRESS stays false in both. There's nothing new to unit test. A quick manual check should confirm that entering fullscreen rotates to landscape and exiting returns to portrait.